The Jenkins parameter debug view has some small clarity problems. The transcoded parameter string is held in a variable named as if it were a byte array, which misleads readers. There is a redundant explicit import of Charsets. The layout manager goes through a throwaway local. The parsed JSON is handled with a null-safe call even though the try/catch always yields a JSONObject. Tidy these so the code says what it does. The parsing, logging and displayed list stay exactly as they are now.

In JenkinsParamView the init block builds the RecyclerView. It creates a LinearLayoutManager in a local, assigns it on the next line and never uses that local again, so I can assign it inline. Further down, the parameters string is encoded as ISO-8859-1 and the bytes are re-read as UTF-8. The result is a String, yet it is stored as `decodedBytes`. That name suggests raw bytes and hides the fact that this is a transcoding step. I want to rename it to `transcodedParams` in the assignment, the debug log and the JSONObject constructor. The existing comment about characters above U+00FF turning into '?' stays. I am not changing that behaviour here.

The try expression returns either `JSONObject(...)` or, in the catch, a fresh `JSONObject()`. So `jenkinsParamsJson` is inferred as non-null, and the `?.` before `let` is noise that suggests a null case that cannot happen. A plain `.let` expresses the real contract. I keep `let` rather than restructuring the loop, to limit the change to the cleanup. The `kotlin.text.Charsets` import is redundant because that package is imported by default. Dropping it should not affect resolution of `Charsets.ISO_8859_1` or `Charsets.UTF_8`, unless another `Charsets` is imported elsewhere in the file, which is worth a quick check.

None of this should alter output. A test should pin down two cases. A valid JSON parameter string must still produce one InfoData per key with the same values. Malformed input must still fall back to an empty list without crashing.